Activities built on ActionBarImplementation set up their toolbar with several different method names: setupToolbar, setUpToolbar, setToolbarTitle, setActionBarTitle, configureActionBar and others. Menu-visibility flags are also named inconsistently. Each activity should use one uniform vocabulary, so the screens read alike and are easier to maintain.

OhmLawCalActivity calls setupToolbar(this, ResourceIds.toolbar), then setToolbarTitle with the "title" intent extra, and clears primaryMenuVisible. Other activities do the same job with setUpToolbar, setActionBarTitle, setupRootLayout and setupContainer. Their flags include secondaryMenuVisible, primaryActionEnabled, showSearchMenu and showMenuItems. Several already use setupActionBar and showSearch, so I converge on those. I use two setupActionBar overloads: one takes the activity and the toolbar id, the other takes the title, two nulls and a boolean. The flags become showSearch and showOptionsMenu. Here the primary flag maps to showSearch, and showOptionsMenu is not touched, as before.

The call order must stay the same: setContentView first, then the toolbar setup, so the toolbar view exists when it is looked up. I also update the comment that names the setup method. The title extra can still be null. The base class and the remaining activities probably need the matching renames. I'd test that the toolbar title and the search-menu visibility behave as before.